The Dagonzilla Evolved renderer has hard-to-read code. The beam-culling check names the beam's start point `vec3`, which says nothing about what it is. The ring-vertex math also carries redundant float casts. This should be cleaned up to match the readability pass going through the other Dagonzilla renderers and models, with rendering and culling behaviour left exactly as it is.

In the beam ring loop, `j` is cast to float before it is multiplied by 6.2831855F and divided by `vertices`. The multiplication by a float literal already promotes the int, so the cast adds nothing. Dropping it keeps the evaluation order and the float result the same, and the cosine and sine inputs do not change. The culling override calls `entity.getBeamShootFrom(1F)` and stores the result as `vec3`. It then builds an AABB from `endBeam` and that point. The box and the `camera` frustum test stay the same; only the local name changes, to `beamStart`. The sibling `DagonzillaRenderer` is getting the same rename and the same cast removal, so both beam renderers read the same way.

I'm keeping this a pure rename and cast cleanup. The comment already notes that one box spanning start and end is oversized for a long diagonal beam. Tightening that would be a behaviour change and belongs to separate work. The risk here is an accidental change in meaning. I checked that `j * 6.2831855F / vertices` still divides in float because the left operand, the product, is float, so there is no integer division even if `vertices` is an int. A quick in-game check should confirm the beam ring still renders with the same shape and UVs, and that the beam stays visible when the entity is off-screen but the beam is in view.